When one crontab event handler throws an exception, the timer should keep going. The other handlers for the same tick must still run, and later ticks must still fire. A single faulty job should not quietly stop every scheduled job.

The test starts CrontabTimer with a list of CrontabEvent entries. One uses "* * * * *" and counts down a latch. The other is pinned to a different month and must never fire. The timer code itself lives in another file. The concern is that CrontabTimer probably calls each matching handler in turn with no protection. If it does, an exception from one handler would skip the handlers after it. If the dispatch runs on a scheduled executor, the exception could also cancel every later run without any error being reported. I need to look at the dispatch loop and wrap each handler call on its own, so that an exception is caught and logged and then the loop moves on. Wrapping only the whole tick would still skip the remaining handlers for that tick.

The test should pin both halves of the guarantee. I put a handler that throws IllegalStateException first in the list, ahead of the latch handler. The latch must still count down within 5 seconds, which shows the next handler ran. The month-restricted handler must still stay at zero.